Our dialog sizing helper does nothing when it is called without an Activity, so code paths that only hold a Dialog cannot make it fill the screen. When an Activity is passed, the dialog should still be sized to the current display. When none is passed but a size was already worked out earlier, the dialog should get that same full-screen sizing rather than being left untouched.

Right now `getLayoutParams` only acts when both `mDialog` and `context` are non-null. It reads the default display from the Activity's `WindowManager`, takes the dialog's own window attributes, sets width and height to the display's width and height, and writes them back. With a null context it silently does nothing. To support callers without an Activity, I need to remember the last computed params. So I hold a static `WindowManager.LayoutParams lp`. If `lp` is still null or a context is given, I take the existing path and store the result in `lp`. Otherwise, meaning there is a cached value and no context, I apply `lp` to the dialog if the dialog is non-null. I move the doc sentence into the method as a comment.

There are edge cases. If the first call passes a null context, nothing happens, because `lp` is null. The cached object is the earlier dialog's whole attributes instance, not just a width and height. So everything it carries goes onto the new window, and that reuse still needs a look. The cached size can also go stale after a rotation. A test should pin down both branches and the null cases.